In the media editor, the Google source's web image search should be usable for picking artwork. Today it is wired to helpers whose names give no hint of what they do, and it expects a capture object that the media page does not have. The media page holds an accompanist WebViewNavigator and needs to show the search inside its own layout. What I want is for the search page to load fully and behave like a normal browser page. A long press on an image should offer a "use this image" choice that loads that image into the selected media slot.

GoogleImageSearch currently renders a WebView from unclear imports. It passes the modifier through CommonUtils.adjustModifier and takes a WebViewCapture as the navigator. For creation it hands over MultiCaseAction(model, 25), keyed on the model, and it passes null for onDispose and onError explicitly. Nothing readable there shows how the page is configured or how a chosen image reaches the view model. The media page wants to call this composable with a WebViewNavigator, so the signature has to change regardless.

I'll switch to com.google.accompanist.web.WebView directly and take a WebViewNavigator. I'll pass the modifier unchanged and drop the null onDispose and onError arguments in favour of the defaults. The composable becomes internal, since only this module uses it. The onCreated lambda stays remembered on the model. It enables JavaScript and DOM storage and strips "; wv" from the user agent. It also makes the view long-clickable and focusable, including in touch mode, so a long press can raise a context menu. For that menu I'll write a small View.OnCreateContextMenuListener that reads the WebView's hitTestResult. It adds item 0, labelled with R.string.retrieverUseImage, only when the result is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. Long presses on text or links then get nothing. The click is handled by WebImageRetrieverMenuListener, which sets isLoading and fetches the URL on the view model's io dispatcher. Keeping that in a separate class avoids capturing UI state inside the composable.

GoogleImageSearchWebViewClient stays as the client. I still need to check that the media page imports and places this composable where the Google source is selected. The test should open the Google source on the media page, serve a page with an image from a local server, and long-press the image. It should then choose the menu entry through Robolectric's context menu support and assert that the slot shows as set.